Popup code in the chat history screen, and across the app, calls the XPopup library through short, unclear method names that vary from one call site to the next. The calls should use the library's readable builder and popup API, so they are clear and match the library.

In the chat history fragment, the card-match popup logic has three branches. If `popupView` is null, it builds a `CardMatchPopup`, feeds it `userList` through `J0`, and shows it with a builder chain `Y(true).r(popupView).d0()`. If `V()` reports that it is showing, it updates the list through `s0`. Otherwise it refills the list and shows the popup again. `dismissPopup` also gates `hideGuide` on `V()`. Nothing in those names says what they do. The same calls look different elsewhere: the visibility check is `E()` in some files and `V()` in others, and the final show call is `M()` or `d0()`. I map them to `isDestroyOnDismiss(true)`, `asCustom(...)`, `show()` and `isShow()`, and the branch logic stays as it is.

`J0`, `s0` and `hideGuide` belong to the popup class itself, so I leave them for now. The other fragments and activities need the same renaming. Some of those hold cases where `r()` or `p()` on a popup really means dismiss. Some `r()` calls still remain, and they need a check of their own. A test should confirm three things. The first show creates a single popup. A refresh while it is visible updates the list and does not stack a second popup. `dismissPopup` calls `hideGuide` only while the popup is showing.